The rank-top adapter refers to its banner images and row layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and they don't show which drawable or layout is meant. The file should refer to them by resource name, the way other adapters are being brought in line.

Right now RankTopAdapter uses literal integers in two places. It picks the top banner in the switch on type for cases 1, 2 and 3, and it inflates the row in onCreateViewHolder. Those integers are only correct for one particular build of R. If resources are added or reordered, they can point at some other drawable or layout, or at nothing, and the compiler won't catch it. The mapping is R.drawable.rank_top_banner_1, _2 and _3 for the three cases and R.layout.rank_list_top for the view holder. Resolving by name through the R class keeps the mapping correct across builds.

Behaviour stays the same. The switch still has no default branch, so other type values leave whatever image the recycled view already shows. The same literal-to-name cleanup is going on in sibling adapters and dialogs. Before relying on the names, I should confirm each one exists under that resource type, because a missing name fails the build instead of failing at runtime. A test should check that each type from 1 to 3 shows its matching banner and that the row inflates without error.